Several methods in the SSO class declare a local variable, set it to null or use a throwaway temporary, and only on the next line assign it the real value. This happens when reading the TOK value, when handling the SLO logout results, and when fetching user data. The extra step adds noise, trips static-analysis warnings about redundant assignments, and makes the methods harder to read. Each variable should be declared where it gets its value, with behaviour left exactly as it is today.

The pattern repeats across the class. In the token-reading path, getValue(receive, "TOK") goes into sTokValue, which is copied straight into the token field and never used again. In the two SLO branches, tokenValue is set to null and then overwritten at once by multiLogout or multiLogoutPermission. In the three user-data methods, query or userData is set to null and then overwritten by getUserData(token, clientIp). In each case the null is never read, and the temporary has no other use.

The fix is to declare each local with its real initializer and, in the TOK case, assign getValue's result straight to token. I am keeping the names, types and the null checks that follow, so the control flow is unchanged: the token != null check still returns token, the SLO branches still call setToken or set this.token when the result is non-null, and the user-data methods still return lastError, null, or read getLastError() when the fetch gives null. I am not merging these into a shared helper or otherwise restructuring. That would go beyond a readability cleanup and could shift behaviour in methods whose remaining bodies I have not reviewed closely.

Line numbers move slightly, but no signatures change, so callers need no edits. Tests should check that each affected method still returns the same values for both a null and a non-null result from getValue, multiLogout, multiLogoutPermission and getUserData. Existing tests, if any cover these paths, probably already do this. No new behaviour needs testing.